Several dialogs in the app come up too narrow on screen: the picture preview, the sensor data-source list and the version-update prompt. The share bottom sheet also does not span the screen's width, and its share targets may not actually be visible. These dialogs should open at a usable width, and the share panel should fill the screen's width with tappable targets. Tests should catch it if they shrink again.

The shared test base class already has helpers for starting screens and tapping inside a window by dispatching touch events. Nothing in it checks how big a dialog actually is on screen. So the monitor picture dialog, the sensor detail dialog and the update dialog can all collapse to a narrow window without any test noticing. I want one helper, widthDp(Dialog), that idles the main looper so layout finishes, then takes the dialog's decor view width and divides it by the display density. That gives a dp value, which the three tests can assert against a 300 dp floor. Raw pixels would depend on the emulated screen density.

The share sheet needs different handling. Its width should equal the activity's decor width, so that test compares pixels directly. It also checks the target's global visible rect. On the dialog side, the window is set to match the parent's width. The image height becomes half of heightPixels instead of a fixed 600, so the items below it stay on screen.